Callers configure StylePreview with settings it does not yet accept: whether the background is filled, whether editing is allowed, line wrap, scrolling, selection, and text insets. Those calls fail to compile today. StylePreview needs to accept these settings so the dependent code builds.

Today StylePreview ends with setSampleText, and I find no setter for background filling, edit permission, line wrap, scrolling, selectability or text insets. Callers probably treat it like a small text component and set all of these, so the build breaks on those calls. Some of the other classes have the same problem, for example Pane needing getRuler and SelectionEvent needing setMode and setSelection. I handle those in the same way.

I do not want to build real rendering or scrolling into the preview yet. So each new setter, setBackgroundFilled, setEditAllowed, setLineWrap, setScrollable, setSelectable and setTextInsets, only stores its value in a per-instance map keyed by the property name. The map is instance-level, so two previews never share settings. A null Insets is simply stored as given. Nothing reads these values back yet, so painting does not change. A test should check that each call compiles and does not throw, and that an existing sample text is unaffected.